The car detail screen keeps the user's sign-in state in a static boolean called `Is_a`. The name says nothing about what it holds, so a reader has to trace it back to the "issign" preference to understand the booking gate and the comments around it. Please give this field a descriptive name that says it means "the user is signed in", and keep the comments that mention it in step. Behaviour must not change: booking should still open only for signed-in users, and favouriting should still behave as it does now.

`Is_a` is a private static boolean in CarDetailActivity. It is loaded from `pref.getBoolean("issign", false)` during setup, where a comment says it gates `bookClick` and is refreshed in `onRestart`. It is loaded again in the method that also re-reads `UI_PersonTel` and `UI_ID`. Its only reader is `bookClick`: when it is true, BookingCarActivity opens with the car title; otherwise the sign-in screen opens with sign "9". `shoucangClick` does not use it and reads the preference directly, but its comment names `Is_a` to explain why.

This is a pure rename. `isSignedIn` matches what the value holds and follows Java field naming. I'll change the declaration, both assignments, the check in `bookClick`, and the two comments that mention the old name. I considered dropping the field and reading the preference in `bookClick` the way `shoucangClick` does. That would change when the value is read, though, and this task is about readability only, so I'm keeping the cached field and its refresh points as they are. Since the field is private, nothing outside the class can refer to it. Still, I should search the class for any other `Is_a` reference, including in comments or inner classes, so nothing is left out of step.

Nothing about the logic changes: the same preference key, the same `false` default, and the same branches. A useful test sets "issign" to true and checks that the booking tap starts BookingCarActivity. It then sets "issign" to false and checks that the tap goes to the sign-in screen with sign "9". It should also flip the preference, restart the activity, and confirm the gate follows the new value. Beyond that, a clean compile is the main check.